The database accessors have misleading names. Contact and group rows are read and written through `getGroupDao()`, messages go through `getOwnerDao()`, and user folder lookups go through `getTaskDao()`. In the contact and group sync code this makes it look as if contacts are stored in a separate group table, when in fact groups share the contact table. Each accessor should be named for what it actually handles, so readers and future changes don't misjudge where data lives. Behaviour must stay exactly the same.

The sync code for contacts and groups calls `smpDatabase.getGroupDao()` for everything it does. That covers `getContactByContactId`, `getContactByUsername`, `updateContact` with `UpdateContact`, and `insertContacts`/`insertContact` with `InsertContact`. A contact is looked up by server contact id first and then by username. A group is matched by id only and stored in the same contact table with `isGroup` set. The accessor's name therefore misstates what it serves. The same mismatch shows up in the other workers: `getOwnerDao()` is really the message DAO, with `insertMessage`, `insertAll`, `deleteMessages` and `clearMessageContent`. `getTaskDao()` hands back the folder-name lookup for users.

I'm renaming the accessors on the database to `getContactDao()`, `getMessageDao()` and `getUserDao()`. The other option would be to add wrappers with the new names and keep the old ones, but that leaves two names for one DAO, and the confusion would stay. Callers in this file only need the accessor name changed. The query methods and their arguments stay as they are, so the lookup order, the username fallback for contacts, the id-only match for groups, and the `options and 4 == 4` distribution-list check all behave exactly as before. Local variable names that echo the old accessors, such as `groupDao`/`ownerDao` in ForwardMessageWorker, should change at the same time. Names like `userDao` in the delete-contact helper already fit.

Other call sites have to be updated in the same pass or the build breaks: GetMessagesWorker, NewMessageWorker, GetUserPresenceWorker, DeleteMessagesWorker, the delete-contact helper, and probably a few more places plus the database class itself, which still needs a look. This is a pure rename, so the compiler catches anything missed. Tests should confirm that syncing a contact list still updates an existing row by id or by username instead of duplicating it, and that a group sync still inserts or updates a single row.